The report layout manager does not compile against the current manager framework. Elsewhere the tree node type, the popup action type and the editor registration signature have changed. The manager still declares its reports node as the old folder node type, overrides the old node-selection callback and builds its rename menu item with the old action class. It also casts designer dialogs to the generic base dialog when registering them as open editors. The manager needs to work with the updated framework so that report layout browsing, renaming and editing keep working as before.

Right now ReportDesignManager holds reportsNode as a FolderNode and overrides onNodeSelected(FolderNode). It adds the "Rename Report Layout" popup item with an ActionItem constructed as (5, label, this). When it opens a GUIDesignerDialog, for an existing report or for a newly created one, it casts the dialog to BaseDialog before calling openEditor with the report's unique key. The surrounding framework probably now uses LabelNode for tree nodes, ManagerAction for manager menu actions, and an openEditor that expects a GUIDesignerDialog. If so, the FolderNode override no longer overrides anything, which the @Override annotation turns into a compile error, and the BaseDialog argument no longer matches.

I'll make the field type and the onNodeSelected parameter LabelNode. That way the override matches the parent again, and the body's use of the node's label to pick the report list probably still holds, though I need to confirm LabelNode exposes the same accessor. I'll build the rename item with ManagerAction using the same id 5 and text, so the rename dispatch that keys on that id should stay the same. I'll cast both openEditor arguments to GUIDesignerDialog. The variable is already that type, so I could drop the cast entirely. Keeping an explicit cast is harmless and stays in line with the existing style.

Other managers and ManagerPane itself must already carry the matching signatures, so I need to check that they agree. The other callers of reportsNode in this class also need a look. A test should select the reports node and confirm the table fills. It should trigger the rename action by id 5, and check that opening an existing layout and creating a new one each register the designer under the report's unique key.